The VTS registration screen no longer fits the shared APIs it builds against. Connector loads now report a single SDK error type rather than separate Bentley and IdentityKit errors. BackendManager is accessed directly. The view model exposes plain properties. Fragment navigation, closing and dialog options have new signatures. The screen must compile and behave correctly against these APIs. Load failures should still surface as one banner and close the flow. Every registration step, LEGAL included, should sit on the flow's own stack so that system back always returns to the previous step.

Today the fragment loads three things in sequence inside loadVtsData: legal agreement data and security questions through the BentleyConnector, and personal data through the IdentityKit connector. The helpers return BentleyError? or IdentityKit.Error?, with null meaning success. The collected errors are then cast with errors.first() as SDKError before presentSdkError shows the banner, and hideFragment() with no arguments closes the flow. Results are stored through setter calls such as setAgreementTypesAndLanguages, setPersonalData and setSecurityQuestionsAndAvailableCountries. The connectors come from BackendManager.instance.

The shared layers around this screen have moved. Connector results now fail with SDKError, so I change all three load helpers to return SDKError? and drop the BentleyError import. That also makes the cast on errors.first() unnecessary, because the list is already of the right type. The personal-data error stays out of that list as before, so only a legal-data or security-question failure stops the flow. Legal data is still placed first in the list, so its error wins when both fail. BackendManager is now reached directly rather than through instance. The view model uses assignable properties, so the fragment assigns agreementTypesAndLanguages, personalData and securityQuestionsAndAvailableCountries, and newInstance assigns viewModel instead of calling setViewModel. The cancel dialog parameter is now named negativeButtonOnClickListener. getVin4 no longer overrides anything, so it becomes a plain member.

The navigation change is the one with real behaviour in it. goToItem currently computes shouldNavigate as true only for LEGAL and calls showFragment with addToBackStack set to its negation. LEGAL is therefore the one step shown without a back-stack entry. I could keep that split by finding an equivalent flag on the new API. I prefer pushFragment for every step, because the flow owns its own stack. With LEGAL pushed like the rest, back from any later step lands on the step before it. The special case and its comment go away, and I rewrite the comment to say that every step, LEGAL first, is pushed. The keyboard is still closed before the switch.

Closing the flow now goes through hideFragment with the fragment and two boolean flags. I pass this from onCancelClicked and this@VTSRegistrationFragment from inside the launched coroutine, where a bare this would not be the fragment. I still need to confirm what the two true flags mean in the new hideFragment. They must reproduce the old no-argument close, removing the whole registration flow rather than just popping a single step.

One edge to watch is back on LEGAL itself. It is now a stack entry, so I need to check how the container handles popping the last step. Ideally that either closes the flow or leaves it to the cancel dialog, rather than showing an empty container. The load path also still depends on viewModel.vin being set before onCreate runs. Nothing here changes that, but the property-style view model must keep vin populated from newInstance.

A test should show that the first goToItem(LEGAL) pushes the legal fragment and that later steps push on top of it. Back from the second step should return to LEGAL. When both the legal and security-question loads fail, the banner should show the legal error and the flow should close. A personal-data failure alone should leave the flow open. The dialog's leave button should close the flow.